RecipeCard's layout emission is broken. For the card column, the row and the title, the composer is told to end a node before any node exists, and only then is the node created or reused. Each of these layout nodes should open its node group correctly, so the card composes and recomposes without corrupting the node tree.

In the column, row and title blocks of RecipeCard, the code gathers the compound key hash and the current composition-local map, then materializes the modifier through ModifierMaterializer. It then calls composer.endNode() and only afterwards checks composer.inserting to decide between createNode(NodeConstants.constructor) and reusing a node. Ending a node at that point closes a group that was never opened. Meanwhile the node about to be created or reused has no opening call, so the slot table and node stack fall out of balance. This probably shows up as a crash or as misplaced children on insert and on recomposition.

At each of the three places the call must open the node instead. The reusable-node variant fits this layout pattern, where the composer either creates or reuses the node, so I'd use startReusableNode() there, before the inserting check. The matching endNode() calls after each block's content are probably already in place, but I still need to check that each opened node has exactly one close. A test should compose the card, recompose it with changed data, and assert that the column, row and title nodes are each emitted once with the right nesting.